In update mode, the customer form (the signed-in customer's personal information) shows a "delete my account" button under Save. After the user confirms, the app clears the local session and reports success. But the request it sends is a generic one, not a clear account-deletion call, so a customer can be told their account is gone when it may not be. The personal-information screen should only show and save the customer's details. It should offer no delete action and should never end the session on its own. Registration and dealer modes stay as they are.

Today, when `viewModel.getScreenType()` is `CustomerInformationScreenType.Update`, the form builder adds a second button after Save. It is labelled with `R.string.delete_my_account` and opens `confirmDelete()`, a yes/no `CustomDialog` whose positive button calls `viewModel.deleteAccount()`. That method sets loading, subscribes to `repository.fetchClassicResponse()` on io/main schedulers, and posts the `Result<ClassicResponseItem>` into `deleteResult`. The fragment observes that result. On success it calls `AppPreferences.INSTANCE.clear()` and shows the success dialog, which closes the form. On error it shows the message. The class comment claims this is `mobile/deleteCustomer`, but nothing in the view model says which call `fetchClassicResponse()` really makes. That is the weak point: a destructive action whose outcome we cannot vouch for, with a logout and a "successful" message attached.

I could keep the button and point it at a proper delete request. But account deletion is a separate, irreversible flow, and it does not belong at the bottom of a details form next to Save. So I am taking it out of this screen entirely. In the fragment, that means removing the delete button, `confirmDelete()`, and the `getDeleteResult()` observer. I also need to trim the class comment so it no longer promises deletion. `confirmSave()` keeps its negative button wired to `DismissOnlyListener`, and the save path is otherwise untouched.

The view model loses `deleteResult`, its getter, and `deleteAccount()`. With them go the `ClassicResponseItem` import and the RxJava scheduler imports, which only that method used. The strings `delete_my_account` and `delete_my_account_confirm` may now be unused, and `fetchClassicResponse()` may have no other callers; both still need a look. A test should open the form in update mode and check that no delete button is present and Save still saves. It should also confirm that nothing on this screen clears the session.